When the Unity call helper invokes a static method that has overloads with the same number of parameters, such as RunApp(int) and RunApp(String), which one runs depends on reflection order. A numeric argument can land on the String overload. Numeric arguments should reliably reach the non-String overload.

Right now `call` walks `Class.forName(className).getMethods()` in whatever order reflection returns. It skips methods whose name, static modifier or parameter count don't match. That order is unspecified, so with PackageList's `RunApp(int)` and `RunApp(String)` both taking one argument, an index like "3" may go to the String overload and be treated as a package name. Every argument arrives as a String, so the String overload will always accept it. It has to be tried last. The narrower overloads are probably rejected when their argument doesn't convert, which lets the loop fall through to the String one. That conversion code still needs a check.

Rather than scoring each candidate against the actual arguments, I'll sort the methods once by how many String parameters they take, fewest first. It's cheap and predictable. `Arrays.sort` on objects is stable, so methods with equal counts keep reflection order. That is fine, because a method with a different name or arity gets skipped anyway. The sort needs a `Comparator` import. A test should check that an index and a package name each start the right app through `RunApp`, and that the two-argument `RunApp(String, String)` form still resolves.